The RPC channel can be built without a log stream (passing null), but when a call then fails, for example because the server closes the connection without replying, the caller does not get the usual "网络异常" WormholeException and the controller is probably never marked as failed. Callers should get the same failure behaviour whether or not a log stream is supplied. Separately, the keep-alive sender thread does not stop when it is interrupted. It should end promptly so that connections can be shut down cleanly.

In DefaultOioRpcChannel, each catch block for IOException, WormholeException and other Exception starts by calling e.printStackTrace(new PrintStream(outputStream)). When the channel was made with a null stream, constructing the PrintStream throws a NullPointerException. That means controller.setFailed is skipped and the wrapped WormholeException is replaced by the NPE. The catch-all clause sits on the same try, so it cannot catch an exception thrown inside a sibling handler. I am guarding each print with a null check instead of swapping in a dummy stream in the constructor. Null is clearly an accepted argument, and the guard keeps the fix local to the code that uses the stream.

KeepAliveSender sleeps for 30 seconds inside a try whose catch of Exception only logs. An interrupt during the sleep raises InterruptedException, which clears the thread's interrupted flag, so the loop keeps going. Restoring the flag with Thread.currentThread().interrupt() in that catch should let the loop end. I still need to confirm that the loop condition actually checks the interrupted state. Because the catch is broad, any other exception raised inside that try would now also stop the sender. That needs a look to make sure it is acceptable.

The tests should fix both behaviours in place. For the channel, a peer closes without replying, the channel is built with a null stream, and a blocking login is called. The test expects a WormholeException with the message "网络异常" and expects controller.failed() to be true. For the sender, the test reads the first frame, checks its URI is the signaling service's signal method, interrupts the thread, joins with a 5000 ms bound, and asserts the thread is no longer alive.